In the on-site inspection list, a recycled row can show data from a record it no longer displays. When a record has no items, it still shows the previous record's nested item list. When it has no signatures, it still shows the previous record's signature images. Each row should show only its own record's items and signatures, with empty sections for records that have none.

In the bind method of OnSiteInspectAdapter, when item.getItemList() is non-empty, I attach a fresh LinearLayoutManager and a new OnSiteInspectDataAdapter to helper.rv_data. When the list is empty I do nothing, so a recycled holder keeps whatever adapter the last bound record left on it. The signatures have the same flaw. helper.ll_sign.removeAllViews() runs only inside the non-empty branch of getSignList(), so a record without signatures inherits the earlier record's views. The cause in both cases is that the reset sits inside the "has data" check.

For the nested list I'm adding an else branch that sets the adapter to null. That clears what is displayed without building an empty adapter. For signatures I'm moving removeAllViews() above the check so it runs on every bind, and the comment moves with it. Nothing else needs to change. A test should scroll, or rebind one holder, from a record that has items and signatures to one where either list is empty or null. It should then assert that rv_data has no adapter and ll_sign has no children.